The search screen's network calls no longer build against the current API tracker. The search repository still calls the tracker's end-of-request method and its error-code helper by names that the tracker no longer provides in that form. This affects the hot-words, search and search-predict requests. I want these calls to use what the tracker offers today, so the search feature compiles again. The same timing and error details must still be reported for every request, on both success and failure, so search analytics are not lost or skewed.

Right now `SearchRepository` reports each request's outcome through `ApiTracker.trackEnd`. It does this from the success and error consumers of three flows, tagged "search_hot_words", "search" and "search_predict". On success it passes the tag and the request's `toString()`, plus true and the elapsed time since `startTime`. It also passes error code 0 and an empty message. The response time comes from `response.getRespTime()`, or 0L when the response is null. After that come `isDetached()`, 0L, 256 and null. On failure it first computes an error code through `ApiTracker.INSTANCE.getErrorCode(error)`. It then takes the message from `error.getMessage()` and the response time from `getResponseTime(error)`, and passes them to the same `trackEnd`.

The trouble is that these two entry points don't match what the tracker exposes now. The full-argument call, with the trailing 256 and null, has to go through `trackEnd$default`. The error-code helper is reachable as `getErrorCode3`. I don't know why either name has that form. What matters is that they are the members with the matching signatures, so I'll call them by those names. This looks like one sweep across the search package. The adapters change `ReaderChapterManager.Companion.instance()` to `getInstance()`. `HistoryListHandler` moves from `reportBookClick` with named arguments to `reportRecAction` with a full positional list. Those belong to the same effort, but they sit in other files and I'll handle them there.

I'm keeping each call's argument list exactly as it is and only retargeting the method. I could reshape the calls, for example to drop the trailing 256 and null or to rely on the tracker filling defaults. But that would make me guess what those trailing values mean, and I could quietly change what gets reported. A straight rename keeps every reported value the same, and that is the whole point. The same goes for `getResponseTime(error)`: it stays as it is, and I see no reason to touch it.

The cases worth preserving are the ones already in the arguments. A null response must still report 0L as the response time and must not throw. Hot words, search and predict each treat missing data as a null result passed to the view or callback, and that handling is untouched. On the error path, `error.getMessage()` can be null, and it goes to the tracker unchanged. I'll assume the tracker's parameter accepts null, as it does today, but I should confirm that against its declaration. The `isDetached()` flag and the order of disposal stay exactly where they are.

There are six tracker calls to change, one success and one error in each of the three flows, and three error-code lookups. I need to check all of them, because missing one will only show up at compile time. I should also search the project for other callers of the old `trackEnd` and `getErrorCode` names, since this file is probably not the only one.

For tests, the first bar is that the search module compiles. After that, a test with a fake or spied tracker should confirm several things for each of the three tags. A successful response reports success, code 0, an empty message and the response's time, and a null response reports 0L. A failing observable reports the code from `getErrorCode3`, the error's message and `getResponseTime(error)`. In every case the view or callback still gets the same payload, or null, as before.